When a complex object is destroyed, file-persistent custom properties that it created internally are never closed and stay held open. Re-assigning the same properties object also wrongly closes it while it is still in use. Internally created properties should be released once, and only when actually replaced or when the object is torn down.

The properties setter checks FLAGS_PROPERTIES_CUSTOM_SET_INTERNALLY_INDEX before overwriting, and if the old properties are a pFilePersistentProperties it closes them. It does not check whether the incoming p_properties is the very same instance as i_properties_old. So setting the same object again closes it and then keeps using it. I'll add an identity test so the close only happens when the properties really change. The teardown path clears m_data_list_config and removes the object from the cache, but it never releases m_properties_custom. Internally created file-persistent properties therefore leak.

In teardown, before removeFromCache, I'll close them with pFilePersistentProperties.close(..., this) under the same flag and instanceof test. Then I'll clear the flag so a second teardown or a later setter call cannot close them twice. Externally supplied properties stay untouched, since the caller owns them. Tests should cover three cases. Re-setting the same internal instance leaves it open. Destroying the object closes the internally created properties exactly once. Externally supplied properties are not closed.